The coroutine classes for the token flow, including TokenLoadingEmitter, carry their debug metadata under the unclear annotation name `at3`. Coroutine stack traces and debugger tooling probably cannot read it. They should use Kotlin's standard DebugMetadata annotation so that source, line and method information resolves correctly.

TokenLoadingEmitter is the start action for the getXdToken flow. Its class, file, line-array, method and version values sit on an annotation called `at3`. That name is unclear, and Kotlin's coroutine debug support looks for kotlin.coroutines.jvm.internal.DebugMetadata specifically. So the source location for this lambda probably does not come through in coroutine stack traces. The fix is to import DebugMetadata and put it in place of `at3`. Every argument stays the same, including the empty line array and v = 2. I am not redefining or aliasing `at3`, because other classes use a second unclear name, `rw3`, for the same metadata. Moving them all to the real annotation is the consistent route.

The same replacement has to happen in the sibling getXdToken classes, the removed-content sync classes, the download-removed classes, the license classes, and the Recomposer and NavHost continuations. I leave the `o7g` superclass untouched for now. A test should check that TokenLoadingEmitter carries DebugMetadata with c = "com.misazo.data.download.presentation.DownloadViewModel$getXdToken$1$1" and f = "DownloadViewModel.kt".